Google Play payments through the SDK often never report back to the game. The purchase result is not fed back into the billing helper, so the purchase is never recorded, consumed or sent to the server. The payment activity is left open and the game's pay listener gets no callback when the order request fails, or when the age-based spending limit blocks a purchase. Pay marks also record the wrong order id, and the monthly spend total never resets. Every purchase path should end with a callback to the game, and records should be accurate.

Today, the Google Play path in the pay method builds an IabHelper and starts setup with an inline listener. When setup succeeds, it launches the purchase flow with a purchase-finished listener that only logs the result. On top of that, onActivityResult runs its own handling inside a try/catch but never hands requestCode, resultCode and data to mHelper.handleActivityResult. So the helper probably never even reaches its own purchase callback. Between these two gaps, a successful Google purchase is never recorded, consumed or reported to the server, and the game hears nothing.

I will forward the activity result to mHelper after the existing try/catch, guarded by a null check. Putting it after the catch means an exception in the earlier handling cannot swallow the billing result. For the setup callback, I will not keep growing the anonymous class. I am moving it into a dedicated listener class, DalleRioClosure14, built from productId, pay_ext, serverId and context. It can carry the real purchase-finished handling, in the same style as the purchase-activity listeners that record the order, consume it and notify the server. The inline version also dismissed mSpinner_googleplay. Whatever replaces it must still do that, and I need to check that it does. Once the inline listener is gone, IabResult is no longer used here, so its import goes.

The age-group limit has a silent hole. When checkPayamountByAge returns false, pay is skipped and nothing else happens, so the game waits forever. The naming is unclear, because a true isPurchaseBeyond is the case that proceeds. I will not rename it now. I will only add an else branch that calls gaeaPayListener.onComplete(1, "purchase beyond limits").

In the three failure callbacks of the order request, only the Nstore activity is finished. For GOOGLEPLAYV3PAYMENT I will also finish the context as an Activity. That cast assumes the context on the Google channel really is the purchase activity, which I should confirm. After the channel cleanup, every channel will call gaeaPayListener.onComplete(1, ex.toString()), so the game always learns about the failure.

The pay marks in the order-notify and replacement-order paths log payInfo.getOrderId(). For replacement orders, payInfo probably belongs to whatever purchase ran last, not to the lost order being processed, so the marks point at the wrong order. They should use gaeaOrderInfo.getOrderId() in the success, check-failed and network-error branches of both paths.

In logPurchasePrice, current_payamount is read straight from the stored PAYAMOUNT whatever its stored DATE is. The total therefore keeps growing across periods and can block purchases by mistake. I will use the stored amount only when DalleRioUtil.gaeaCurrentDate() equals the stored DATE, read with optString so a missing key does not throw, and use 0 otherwise. Since the value is kept as a monthly amount, gaeaCurrentDate probably has month granularity, and that needs checking.

Tests should pin down several things. onActivityResult should forward to mHelper when it is set and do nothing when it is null. A blocked age-limit purchase should fire onComplete with code 1 exactly once. A failing order request on the Google channel should finish the activity and call the listener. A replacement order's pay mark should carry the order id from gaeaOrderInfo and not from payInfo. A stored amount with a stale date should count as zero, while a current-date amount should still accumulate.